FeeYetPayFragment still reaches the shared EntryApplicationViewModel singleton as INSTANCE. Other code, such as the coupon store location permission handler, already uses the lowercase accessor, instance. The fragment must use the same name so it compiles and reads the same cached user location data as everyone else.

In onViewCreated the fragment fetches SignViewModel. It then takes the EntryApplicationViewModel singleton and reads the current user from locationLiveData. With no current user, it restores the user from cache and leaves a null userId. Callers elsewhere reach the singleton through a static field named instance, for example StoreLocationPermission setting activity.locator. So this reference to INSTANCE is the odd one out, and it probably no longer resolves. The smallest fix is to rename the reference here rather than add a second alias on the view model. Two names for one singleton would invite drift.

Nothing else in the fragment's logic changes: the cast to UserControllerDTO and the null handling stay as they are. I still need to search the project for any remaining INSTANCE uses on this class. A test should check that the fragment sees the same locationLiveData value that other users of instance set, including the null-user case.